Tidy up lint warnings in the home screen setup code and its sibling screens. There are redundant casts on view lookups, a stray double semicolon after creating the initial match fragment, and split declare-then-assign locals. These add noise and clutter the IDE warnings. Behaviour must stay exactly the same. This is cleanup only.

In MultiHomeActivity's onCreate, the title and img_more views are fetched with explicit casts to TextView and ImageView. The line that creates the MultipleMatchFragment ends with an empty statement, ";;". The casts are probably redundant because findViewById is generic and infers the target type from the field it is assigned to. The imgdrawer lookup already relies on that inference. Dropping the casts and the extra semicolon leaves the same field types and calls, so the fragment replace and back stack handling stay untouched.

The same patterns appear elsewhere, so I am fixing them together. TermsActivity, SeriesFragment and All_Live_MatchFragment have cast lookups. MainFragment has the double semicolon. In All_Live_MatchFragment's click handler, the Intent and the MultimatchPojo are declared on one line and assigned later, so I merge each declaration with its assignment. I keep the MultimatchPojo cast there, because dataMatches.get does not infer a type the way findViewById does. No tests are needed beyond confirming the build still compiles and the screens open as before.